The static monitor object in ProxyNativeAd is named `Lock`, with a capital letter, so it reads like a type name and breaks the usual Java convention for fields. The same holds in the other ad proxy singletons. It should follow normal camelCase field naming so the proxies read consistently. Behaviour should not change.

ProxyNativeAd keeps a private static `Lock` object and synchronizes on it inside getInstance, with the null check done both outside and inside the block, so the instance is created once. The capitalised name makes it look like a class reference, and the class comment repeats that spelling. The banner, float, interstitial and full screen video proxies use the same pattern, so I'll rename the field to `lock` in all of them together and keep them uniform. I won't restructure the locking itself, for example by switching to a holder class. That would be a different change, and this one is meant to be purely cosmetic.

The field is private, so no outside code can refer to it. I still want to check each class for any other use of `Lock` that needs updating. I'll also update the Javadoc wording so it matches the new name. The existing singleton behaviour, where repeated getInstance calls return the same object, should still hold afterwards. There is nothing new to test beyond a compile and that existing check.